Opening the app from a push notification freezes the screen while it asks the server whether the push carries a benefit. It can hang long enough to look like the app has locked up. The same flow should run with the UI staying responsive, and it should route to the same place as it does today once the answer arrives.

Two related rough edges also need fixing. Links meant for a Custom Tab go nowhere on devices with no browser that supports Custom Tabs, and they should open in the app's web view instead. Downloads also lose their server-supplied filename when the Content-Disposition header puts a space after the semicolon, which is the usual way the header is written.

There are two places where a push gets handled: the launch path that reads `CommonUtils.getFirstPushMessage`, and the handler that works from `pushInfo.deliveryKey`. Both create a `PushBenefitTask` and call `execute().get()`. That call blocks the calling thread until `doInBackground` returns. Since this runs on the UI thread, the whole activity stalls for the length of a network round-trip. If the request is slow, the user stares at a frozen screen, and a long enough stall risks an ANR. The result is a single boolean that picks between several routes: `PushAuthTask`, the push history screen, loading the URL with a login hint, or the `checkPowerappLoginState()` JS check.

I'll keep the task itself unchanged and subclass it anonymously at each call site, overriding `onPostExecute(Boolean)` and moving the existing decision tree into it verbatim. The plain `execute()` then returns at once. I considered a callback interface on the task, but that means touching its constructor and both callers for the same result. Since `onPostExecute` already runs on the main thread, the `Handler.postDelayed` calls, `startActivityForResult` and `mainWebView` access keep working as they do today. Before relying on this, I still need to check whether `PushBenefitTask` already defines its own `onPostExecute`. Its doc comment says the result is ignored after the task finishes, and that comment and the one in `doInBackground` need rewording either way. `doInBackground` returns the primitive `benefit` field, so the boxed value is never null and unboxing it in `if (isMember)` is safe. Every failure path still falls through to `false`, which means the non-member branch runs, the same as when `get()` threw before.

The anonymous class captures `message` and `pushInfo`. Both are already used inside `Runnable`s, so they are effectively final. Mutating `message.url` and `pushInfo.pageUrl` is fine because those are field writes. With the `get()` calls gone, the `InterruptedException`/`ExecutionException` catches disappear too, and the `ExecutionException` import probably ends up unused, so I should check it. One new edge case is that the activity can now finish before the task completes. `onPostExecute` would then touch a dead activity. This is the usual AsyncTask hazard. I'm noting it but not guarding against it in this change.

For Custom Tabs, both `shouldOverrideUrlLoading` paths pass `getCustomTabPackage(...)` straight into `CustomTabsClient.bindCustomTabsService`. When no installed browser supports Custom Tabs, that package is null, nothing binds, and the method still returns true, so the click is swallowed. I'll check for null first and call `loadUrl(url)` on the web view in scope, `webView` in one place and `view` in the other. Otherwise I'll bind as before. Calling `getCustomTabPackage` twice is a bit wasteful, but it keeps the change small.

The download filename bug is in how the Content-Disposition header gets split. After `split(";")`, the segment for `attachment; filename="x.pdf"` is ` filename="x.pdf"` with a leading space, so `startsWith("filename=")` fails and the extracted name is lost. Trimming before the prefix test fixes this. The regex that follows already tolerates surrounding text.

For tests, I want to pin down that handling a push no longer blocks the main thread, and that each branch (member or not, login required or not, URL present or absent) still ends in the same action. A forced failure in the benefit request should land in the non-member route. A null Custom Tab package should load the URL in the web view. A header of `attachment; filename="report.pdf"` should yield `report.pdf`, and the no-space form should keep working.